On the profit template screen, tapping a template opens the wrong one: its detail screen shows the name, start date and activity of a different row, and tapping the first row fails outright. Also, the create button always opens the EPOS template form, even when the screen is showing MPOS templates. Agents need to open the template they tapped and create templates for the POS type they are viewing.

The item click handler in ProfitModelActivity reads modelName, beginTime and activityType with list.get(i - 1). This assumes the ListView position is offset by one, probably because a header view was once added. The rows now appear to map directly onto positions. So a tap on row n sends row n−1's data, and a tap on position 0 asks for index -1 and throws. I'll index with i in both branches: the modelType "1" branch that opens SetModelDetailActivity with type "0", and the else branch that opens ModelDetailActivity. The id and posType extras stay as they are. Adjusting positions in the adapter instead would only hide the mismatch. If a header really is still added somewhere, I should check for it, because then i would be wrong the other way.

profitModel() always starts CreateEPOSProfitModelActivity. The activity already keeps `type`, which the MPOS tab sets, so I'll pick CreateMPOSProfitModelActivity when type == 1 and keep EPOS for every other value. A test should cover two things. First, tapping position 0 launches the detail with that row's template name, here "标准模板" after the other row is deleted. Second, the create button launches the MPOS form on the MPOS tab and the EPOS form otherwise.